The push consumer no longer fits the consumer contract that the client instance and rebalancing now rely on. It lacks the auto-commit, next-offset and per-queue offset queries that the client instance asks every consumer for. It also leaves several internal helpers it depends on undefined: message-trace hook registration and acknowledgement, and grouping its held queues by topic. The push consumer should build and behave correctly with the current client instance and rebalance code. When the name server enables tracing, it should emit consume traces the same way the pull consumer does.

Today `HTPPushConsumerImpl` implements `TLQConsumerPushInner`, but it only partly satisfies the contract that the client instance and `RebalanceImpl` now expect. The client instance probably asks any registered consumer, through `TLQConsumerInner`, whether it auto-commits, what the next offset after a pull should be, and which offsets it holds per queue. The push consumer answers none of these. The same class also calls `getTopicBrokerInfoBalance(this.rebalanceImpl.getProcessQueueTable())` near the end of its queue lookup, and that method has no definition. The trace helpers it needs are missing as well. I still need to check which call sites refer to `hasHook` and `executeHookAck`, but they are probably already in the consume path.

For the offset queries, I match what this consumer already does rather than copy the pull consumer's bookkeeping. `isAutoCommit` simply returns `isAutoAck()`, so the two never disagree. `getConsumerNextOffset` returns the offset it was given unchanged. This consumer already works out each pull's offset in `getConsumerOffset`, so moving it forward a second time would skip messages. `getPullConsumerOffset` returns an empty map. Broadcasting offsets already live in the offset store, and I see no reason to keep a second per-queue table that could drift from it. The pull consumer keeps such a table because it drives its own pulls, and the push consumer does not.

`doRebalance` passes `this` to `rebalanceImpl.doRebalance`. Since the class implements the push interface, that call probably becomes ambiguous or binds to the wrong overload once `RebalanceImpl` accepts both kinds of consumer. An explicit cast to `TLQConsumerInner` settles which entry point is meant. I would rather not rename methods on `RebalanceImpl`, because the pull side shares it. I still need to confirm that the `TLQConsumerInner` path is the one that uses the new subscription and allocation fields in `RebalanceImpl`.

For tracing, I follow the same shape the pull consumer is gaining. There is a `consumeMessageHookList`, and a private `enableTrace` asks `TraceUtils.initTraceDispatcher` for a dispatcher of type `TraceDispatcher.Type.CONSUME`. It registers a `ConsumeMessageTraceHookImpl` only when a dispatcher comes back. Any exception is logged and turned into null, so a trace failure never stops the consumer from starting. `executeHookAck` catches `Throwable` around each hook and logs it at warn level with the hook name. That way one misbehaving hook cannot break acknowledgement or starve the hooks after it. `hasHook` lets callers skip building a context when nothing is listening. `enableTrace` still has to be called from start with the client instance and a timeout, and its result stored in `traceDispatcher`. I need to check that this wiring is in place.

`getTopicBrokerInfoBalance` groups the keys of the process queue table by `getTopicName()` into a `ConcurrentHashMap` of sets. An empty table yields an empty map, not null, so callers can iterate without a guard. The sets are plain `HashSet`s built fresh on each call, so callers get a snapshot and not a live view.

Tests should pin down several things. `isAutoCommit` follows the auto-ack setting in both states. `getConsumerNextOffset` echoes its input. `getPullConsumerOffset` is empty. Grouping works for queues of two topics plus an empty table. A hook that throws does not stop a second hook from receiving the ack. When the dispatcher initializer returns null or throws, no hook is registered and `hasHook` is false.